When the resume predicate in ResumeOnErrorObserver throws, downstream receives a local CompositeException2 that wraps both the original error and the predicate's error. Callers and tests expect RxJava's standard CompositeException. Code that checks for or unpacks composite errors should work here the same way it does elsewhere in RxJava.

Right now onError asks resumeSelector.predicate whether to resume. If that test throws, the catch block hands th2 to ErrorHandler.handle and then signals downstream with a CompositeException2 built from the original error and th2. The contents are right, but the type is a private one. Anything that expects io.reactivex.rxjava3.exceptions.CompositeException will miss it. Sibling operators such as OnErrorReturnObserver and CallbackSubscriber have the same problem, and ExceptionUtils' javadoc names CompositeException2 too.

I'll import RxJava's CompositeException and construct it from Arrays.asList(th, th2), keeping the order and keeping the ErrorHandler call and the early return. I'll also update the inline comment so it names the new type. I'm not changing CompositeException2 itself, because other places may still use it and I'd need to check them first. A test should make the predicate throw and then assert that downstream gets a CompositeException holding the original error first and the predicate error second, and no completion.